The shared screen-layout fields are named valueE, valueF, valueG and valueH. These names say nothing about what the fields hold. The comment where they are set even calls G and H "far edges", but every panel uses them as a width and a height added to an origin. Anyone laying out a panel, such as the socketing screen, has to look up what each letter means. I'd like these four layout values to have names that say they are the origin and size of the inset drawing area. The layout drawn on screen must stay exactly the same.

Today ScreenMetrics holds four public static ints, valueE, valueF, valueG and valueH. GameCanvasMain sets them once for the fixed 240x320 screen: E and F are both 8, G is screenWidth - 16 and H is screenHeight - 16. In SocketingPanel they appear in every layout expression. drawTitle frames a bar at valueE with width valueG. The list frame is valueG - 8 wide, and a 7-pixel scrollbar column sits at valueE + valueG - 7. visibleRows is derived from valueH minus the space already used below valueF. The detail frame at the bottom fills whatever remains of valueH.

The trouble is only with meaning, but it is real. The comment by the assignments calls G and H "the far edges inset by 16". Yet the code always uses them as extents: valueE + valueG - 7 puts the scrollbar at the right-hand edge of the area, which only works if G is a width. The value 240 - 16 takes off both 8-pixel margins, which also points to a size and not a coordinate. So the letters hide the meaning, and the comment gets it wrong. Together they invite mistakes whenever someone adds a panel or changes the margins.

I'll rename the fields to viewX, viewY, viewWidth and viewHeight. I'll also rewrite the comment in GameCanvasMain to say these are the margins and the screen size less both margins. I considered two other routes. One was keeping the letters and only fixing the comment, but every call site would still be opaque. The other was renaming G and H to right and bottom edges, as the old comment suggests. That would force every expression like valueE + valueG - 7 to be rewritten as edge arithmetic, and it would change how the code reads without any benefit. Accessor methods would add churn for plain statics that are set once. A straight rename keeps every expression the same shape and changes only the names.

The risk is in the arithmetic, not the names, so I want each replacement to map one to one: E to viewX, F to viewY, G to viewWidth, H to viewHeight. In SocketingPanel, paint passes viewY to drawTitle as the starting y. visibleRows stays viewHeight - (listY - viewY) - (fontHeight * 3 + 2), divided by fontHeight. The item rows are drawn at viewX + 1 with width viewWidth - 10. The highlight frame is viewWidth - 8 wide. The bottom frame and drawSlot both use viewHeight - (listY - viewY). I should not touch the offsets such as -7, +3, -8, -10, +1 or +6, or the title's return of y + fontHeight + 6. A mix-up between F and H or E and G would still compile but shift the whole panel, so I'll check each substitution carefully.

The fields are public statics, so every other screen that reads valueE through valueH has to switch at the same time, or the build breaks. That part is easy to catch. Any panel that I search for the old names and miss will fail to compile instead of misbehaving, which is the useful property of a rename. The ScreenMetrics declarations and the assignments in GameCanvasMain change along with this file.

Because behaviour should not change at all, the best check is to compare before and after. At 240x320, visibleRows should come out the same in each socketing mode. The title, list, scrollbar and detail frames should land at the same rectangles, and a screenshot of each mode should match the old one pixel for pixel. A compile with no remaining references to the old field names confirms that nothing was left behind.